The equals methods in RawEpisodeOfflineData and in many other small value classes (TextValue, RentalInfo, PricedItem, PosterLabels, the result types and others) compare their fields through a helper called T6.b_2.j. The name says nothing about what it does, so anyone reading or changing these methods has to look up the helper before trusting the comparison. The field comparisons should instead use a standard, well-known null-safe equality check, the same way in every class. Behaviour must not change: equal field values, including nulls, must still compare equal, and any differing field must still make equals return false.

In RawEpisodeOfflineData.equals, the method casts the other object to RawEpisodeOfflineData. It then checks each field in turn: id, description, duration, title, images, genre, yearProduction, ageRating, provider, availability, directors, actors, subGenres, audioLanguages, seasonNumber, episodeNumber, series and playback. It returns false at the first mismatch and finally returns the result of comparing cdp. Every one of those object comparisons goes through T6.b_2.j. The only exception is downloadAvailable, which is compared directly with != and probably holds a primitive. That chain is the pattern I am keeping. Only the helper changes.

The problem is readability and consistency rather than a known wrong result. T6.b_2.j is an unclear name, and from the call site you cannot tell whether it is null-safe, whether it delegates to equals, or whether it does something else. The same helper shows up in equals methods across many classes, including TextValue, RentalInfo, Success, Failure, ThrowableResult, ErrorResult, ContainsData, PricedItem, PosterLabels, PlaybackData2, PlaybackInfo3, LinearData, EmptyData, MetadataRowOne and MetadataRowThree2. So the fix should be the same everywhere. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe two-argument equality check: both null gives true, one null gives false, and otherwise it delegates to equals. I would rather use that than keep the opaque helper. java.util.Objects.equals would read just as clearly. However, areEqual is the check these Kotlin-style value classes conventionally use. Using it also means I can confirm the Kotlin runtime is already a dependency, since Intrinsics has to resolve, and then rely on that rather than introduce a second convention. I am writing the fully qualified name at each call site instead of adding an import, so each line reads the same in every file.

The main risk is that T6.b_2.j was not plain null-safe equality. I need to look at its body before switching over. If it does anything extra, such as special handling for arrays, floats or particular types, the swap would change behaviour, and I would have to handle that case by case. If it turns out to be a plain null-safe equals, the replacement is behaviour-preserving. I should also check whether anything else still calls T6.b_2.j once these equals methods no longer do. If nothing does, it could probably go later, but that is a separate decision. I am leaving the hashCode methods alone; they should stay consistent with equals as long as the semantics do not change.

Besides the classes listed, other files probably use the same helper in their equals methods. I should search the project for every call to T6.b_2.j so the conversion is complete rather than partial. A partial conversion would leave the codebase with two conventions side by side.

For tests, I want equals on RawEpisodeOfflineData checked in several cases. Two instances with identical fields, including null fields on both sides, must be equal. An instance with a null field must not equal one with a non-null value in that field, in both directions. Changing any single field must make equals return false; that includes the last-compared cdp and the primitive downloadAvailable. A smaller set of the same null and mismatch cases for a couple of the one-field classes, such as TextValue, and the two-field classes, such as PricedItem, would confirm the other classes behave the same.